Token lookups across the seller app, including the mail-account screens, identify token kinds by bare integers: 0 for the Taobao token, 4 for ICBU, -1 for the master token. Readers can't tell which account a call means, and mixing up a value fails silently. Every lookup and assignment should name its token type, with behaviour unchanged.

In this activity, both createMailAction and the "not join" button handler call findTokenByType(0) to get the Taobao token. createMailAction uses it to read phoneNumber before sendRegisterMail. The decline path skips the server when the token or its phone number is missing. The literal 0 carries no meaning of its own. Elsewhere the same integers are used to set token.type and to query ICBU (4) and master (-1) tokens, so a typo in any one of these places would quietly look up the wrong account.

I'm referring to named constants on OAuthToken (TYPE_TAOBAO, TYPE_ICBU, TYPE_MASTER). I'm not using an enum, because type is stored and compared as an int, and OAuthTokenStore keys its lookups and updates on that int. The constant values must equal the old literals exactly so persisted tokens still match. The sibling mail activities, LoginProxy, RegisterProxy, TokenApiTask and AccountCacheSellerImpl change the same way, and TokenApiTask needs an OAuthToken import. A test should check that each constant equals its former literal and that a stored Taobao token is still found by these screens.